The JSON loaders in our data classes (GoodData, FootprintData, ProfileData, ChatListData and similar) are hard to read. Every string field is read into a numbered temporary, passed through an Intrinsics.checkNotNullExpressionValue call, and only then assigned. Some methods also name their parameter jSONObject while the check messages say jsonObject. We want each field read and assigned in one plain statement, with consistent parameter names. The same keys, field order and required-versus-optional rules must stay as they are, so callers see no change in parsing.

Right now GoodData.loadFromJson reads uid, then thumburl, nickname, prefecture, gender, age and intro, then newflag, newmsg and blocked, then foottime. Each string goes through a local named string through string7 and a checkNotNullExpressionValue call before it reaches its field. The int fields are already assigned directly. After these reads, the optional "good" key is handled, and an absent key leaves the field at its previous value. The same pattern repeats in FootprintData, ProfileData and ChatListData, so I am treating them together.

I believe the null checks add nothing in practice. As I understand it, getString returns a value or throws JSONException, but I should confirm that for the JSON library we ship. One subtle difference remains. If getString could ever return null, the check would throw today, and the new code would store the null instead. Since the fields are probably declared non-null, I want to be sure that case cannot happen.

The simplest fix is a direct assignment for every string field, matching the int lines. I keep the key names, the reading order and the try/catch blocks exactly as they are. Order matters because a missing key throws partway through, and the fields read before it stay updated. In FootprintData and ChatListData I also rename jSONObject to jsonObject. Once these calls are gone, I need to check whether each file still uses Intrinsics, and drop any import that is now unused. Tests should check three things. A complete object fills every field. A missing required key throws JSONException after the earlier fields are set. In GoodData, an absent "good" key keeps its previous value.